The chat screens get their activity's coroutine scope through FileUtils.getLifecycleScope, a helper in app.lifecycle whose name says nothing about coroutines or lifecycles. Code that launches chat work should use the standard AndroidX lifecycle scope instead, so readers can see plainly which scope the work is tied to.

SyncChatsJob runs inside a lock on the ConsultationChatActivity. When its list is not empty, it launches UpdateExistingChatsJob on Dispatchers.getDefault() through ChatUtils.launchTask. The scope comes from FileUtils.getLifecycleScope(consultationChatActivity). A file-utility class is an odd home for a lifecycle scope, and the same lookup appears in several chat listeners and jobs. I will swap it for LifecycleOwnerKt.getLifecycleScope, which is the AndroidX extension for this. The activity should probably already be a LifecycleOwner, so the call should compile without other changes.

Everything else stays the same: the ChatUtils.launchTask call, the dispatcher, the flag value 2, the empty-list check and the synchronized block. The import moves from app.lifecycle.FileUtils to androidx.lifecycle.LifecycleOwnerKt. The sibling ParseNewChatsJob, the normal-chat classes, ReadReceiptListener and the audio call listener need the same replacement so that FileUtils is no longer used for this anywhere. A test should check that a non-empty list starts exactly one update tied to the activity's lifecycle, and that an empty list starts nothing.